Across the activities, the field holding the shared NetworkMonitor instance has a misleading name. It is called adManager, adHelper, connectivityListener or eventBus, depending on the screen. The AdView field is sometimes written with its fully qualified package name. A reader of NotificationActivity can easily take adManager for something that manages ads. The names should say what the objects are and be the same everywhere.

In NotificationActivity the field adManager holds NetworkMonitor.getInstance(). The activity registers itself on it with addListener once the layouts are bound, and removes itself in onDestroy behind a null check. None of that has anything to do with ads, yet the name suggests it does, and it sits right beside mAdView and the AdRequest code. The sibling activities show the same problem under other names: adHelper in MyAdsPlan and PrivacySaftiyActivity, connectivityListener in ForgotPassword, and eventBus in EnrollAds. I'll rename the field to networkMonitor in every one of them. I'll also declare mAdView as plain AdView rather than com.google.android.gms.ads.AdView, which means the import has to be present or added in each file. EnrollAds' sessionHelper becomes sessionManager to match its type, SessionManager.

The behaviour stays the same: one listener registration, one removal, and the same order. The fields are public, so another class could be reaching into adManager or adHelper directly. I'll search the project for those names before compiling. A build will catch any reference I miss. I'm deliberately not refactoring listener registration into a shared base class, so that this stays a pure rename that is easy to review. No new test logic is needed. Existing checks that the activity unregisters itself on destroy should still pass unchanged.